The tool material local in the magma sword's static setup is called `enumt`, a cryptic name that hides what the value is. It should get a descriptive name that matches the sibling sword and armor classes, so the item code reads consistently. Behaviour must not change.

In `mcreator_espadademagma`, the static initializer builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("ESPADADEMAGMA", 3, 1561, 8f, 4f, 10)`. It stores it in a local named `enumt` and passes that straight into `new ItemSword(...)`. The name is unclear and says nothing about the value. I am renaming the same local in the other sword classes, and the armor classes' `enuma` locals, at the same time. I am renaming it to `toolMaterial`, which matches its declared type and mirrors `armorMaterial` on the armor side.

This is a pure local rename inside one static block. Nothing outside the block can refer to the variable, so no other code needs to change. The material name, its numbers, the registry name and the creative tab call stay exactly as they are. Registration order stays the same too. There is no new behaviour for a test to pin down. Compiling the project and checking that the sword still registers and keeps its stats is enough.